The progress dialog's text composable talks to the composer through an opaque `I.p_2` cast. It calls members named `B()`, `P()`, `Y()`, `O`, `K()`, `h0()`, `l(...)`, `m()`, `p(true)` and the field `P`. Nobody reading it can tell which is the skip check, the node start or the node end. That makes the layout block (column, update info, download status) hard to review or change safely. It should read in terms of the public Compose runtime `Composer` API and behave exactly as it does now. This matches the other UI classes in the package that are being moved to the same API.

Today `invoke` casts its first argument to `I.p_2`. If the low two bits of the changed flags equal 2 and `B()` is true, it calls `P()` to skip. Otherwise it builds a measure policy from `r.t_2.a` and reads the key hash from the field `P` and the local map from `m()`. It materializes the modifier, calls `Y()`, then `l(nodeFactory)` or `h0()` depending on `O`. It sets the policy, local map and modifier through `I.d_2.S`, and writes the key hash only when `O` is set or `K()` differs. It then composes `UpdateInfoContent` case 2 and `VersionInfoContent.DownloadStatus`, and closes with `p(true)`.

The pattern is the standard reusable-node emission, so each opaque member maps to one `Composer` method. `B()` becomes `getSkipping`, `P()` becomes `skipToGroupEnd`, and the field `P` becomes `getCompoundKeyHash`. `m()` becomes `getCurrentCompositionLocalMap`, `Y()` becomes `startReusableNode`, and `O` becomes `getInserting`. `l` becomes `createNode`, `h0` becomes `useNode`, `K()` becomes `rememberedValue`, and `p(true)` becomes `endNode`.

I keep the layout helpers (`U.*`, `r.*`, `s0.*`, `I.d_2.S`, `B.l_2.p`) untouched. They are separate concerns, and renaming them here would widen the change without making the composer flow any clearer. Those helpers and `UpdateInfoContent`/`DownloadStatus` receive the same composer object, so their signatures probably need to accept `Composer`. That still needs a look.

The delicate part is ordering. The key hash must still be read before the node starts. `useNode` runs only when not inserting. The closing `endNode` must pair with `startReusableNode`, or the slot table desynchronizes. `UpdateInfoContent`, `ManageActionsContent` and `StorageLocationScreen` are being moved the same way, so the whole package stays consistent. A test should compose the dialog, recompose with changed progress, and check that the text and percentage update. It should also check that an unchanged recomposition skips without a group imbalance.